The keyboard handler in the Newsletter screen copies the result of reading a character into a second local variable and then tests only that copy. This redundancy makes the input logic harder to read. It should be simplified, with the Escape, Enter and Backspace handling behaving exactly as it does now.

In updateKeyboard, I read the key with bb_input.g_GetChar() into chr, copy it unchanged into charCode, and from then on compare only charCode. The code ignores zero, calls g_DisableKeyboard on 27, moves focus from field 1 to field 2 on 13, and on 8 trims the last character from the active field with bb_std_lang.slice. The copy adds nothing, because charCode is never changed before it is read. It only adds another name for a reader to track. I'll drop charCode and its assignment and test chr directly in each branch. Both are plain ints, so the comparisons keep the same meaning.

The other direction would be to drop chr and keep charCode. But the explanatory comment about zero and 27 reads fine with either name, and chr is the one filled straight from g_GetChar, so I keep it. Nothing outside this method uses either local, so no other file needs to change. I should check that no later part of the method still refers to charCode, since any leftover use would fail to compile. A test should confirm that Escape still disables the keyboard, Enter still advances from field 1 to 2, Backspace still shortens the active field, and a zero code changes nothing.